The shared-document rows in the message list, including the new mail-document row, have no way to reach the online documents module through its service interface. They need that interface both to open a document and to get the helper for document links. That helper also cannot keep a shared document's real address ready before the document is opened. The documents module should be reachable as that service, and its link helper should record a share code's real address in advance, so that opening a shared document from a message can start from it.

Today CollectUrlChecker is a plain singleton reached through get() or getInstance(). Its openDoc logs the url and the elapsed time, then starts the common web screen. The nested DocUtil knows a kind of link by a hosts setting and reads a share code from the link's last path segment. Neither class presents itself as the wedoc module's service. Row views such as MessagelistMailDocBaseItemView call CollectUrlChecker.getService().openDoc(...), and the IWeDoc interface asks for openDoc and getTnctDocUtil. IDocUtil asks for preFetchDocRealUrl. The cloud-disk side follows the same shape: FlutterIntentFactory gains getService() and @Override on the methods its interface lists.

So I make CollectUrlChecker implement IWeDoc, with a static getService() that returns the same INSTANCE. I mark openDoc as an override. I also need to check that a getTnctDocUtil exists in this class and returns a DocUtil, since the interface requires it. DocUtil implements IDocUtil. Its preFetchDocRealUrl ignores a null or empty share code. Otherwise it writes "doc.realUrl.<share code>" into the engine store. The value is the given extra, or, when extra is null or empty, the value already stored under TABLE_SHARE plus "." plus the code, defaulting to "". I keep this a settings write rather than a network fetch because the engine store is what this class already reads its hosts from. The switch.docPrefetch toggle probably gates the call at the caller, so I leave it out of here. One thing needs a look: openDoc's second parameter is named fileSize and logged as "size", but the interface calls it conversationId and the row passes the conversation's remote id.

A test should pin down four things. An empty share code writes nothing. A non-empty extra is stored as given. A missing extra copies the share-table entry, or "" if there is none. getService() returns the same object as getInstance().